In the all-tests analytics chart, an API response whose data list is empty but present keeps the chart view visible with nothing drawn and hides the empty-state message. Users should see the empty-graph text whenever there is no data to plot, not a blank chart area.

Right now the visibility check in AnalyticsAllTestTabChartFragment only asks whether graphData and graphData.getData() are non-null. An empty list passes it, so tvEmptyGraph is hidden and anychartView is shown. Further down, the block that builds the bar chart already skips empty lists, and the comment there admits the result: a visible chart view with no chart set. The cause is that the two checks disagree on what counts as data.

I could handle the empty case inside the later block by flipping visibility back there. It is simpler to make the first check require a non-empty list as well, so one condition decides the empty state. The inner guard stays as it is, and its comment needs rewording because the case it warned about can no longer reach it. The participation chart fragment gets the same empty-list guard on graphDataTestAttempts for consistency. A test should feed a response with an empty data array and assert that tvEmptyGraph is visible and anychartView is gone. Null and non-empty responses should keep their current behaviour.